The staff picker misbehaves when "all staff" is selected instead of the user's own department. Pull-to-refresh and load-more always reload the own-department list, so later pages of all staff never arrive and each response replaces the list. Tapping an entry or "全选" acts on the department list instead of the visible one, which toggles the wrong person or can crash. The refresh indicator also keeps spinning after the all-staff request returns. Tapping confirm or select-all before anything has loaded can crash too. Refresh, paging and selection should follow the tab that is showing.

Right now the activity keeps two lists. `allList` is filled by `getData`, and `selfList` is filled by `getSelfData`. When the all-staff request succeeds, its callback overwrites `allList` with the response and calls `setAdapter(allList)`. It never stops the refresh indicator, on success or on failure. The refresh listener always resets `page` and calls `getSelfData`, and `onLoadmore` increments `page` and also calls `getSelfData`, whichever radio button is checked. The item click listener and the `btn_check` branch both index into `selfList`. So when the adapter is bound to `allList`, a tap at a position flips the selection on a different object, or goes out of bounds if the department list is shorter. The confirm and check-all branches also dereference `adapter` unconditionally.

The core problem is that nothing records which list the adapter is showing. I'll add a `shownList` field and set it inside `setAdapter`, since every binding goes through there. The click and select-all code then works on `shownList` instead of guessing. I considered branching on the radio group in each handler, but `setAdapter` is the single point where the truth is known. A field set there can't drift from what is on screen.

For paging, the all-staff callback should append when `page > 1` and an earlier list exists, and replace it otherwise. If the adapter is already showing `allList`, appending plus `notifyDataSetChanged` is enough. Calling `setAdapter` would run `clearCheck` and wipe the selections the user has made, and it would recreate the layout manager and lose the scroll position. If the user switched tabs meanwhile, `shownList` won't be `allList`, so I fall back to `setAdapter`. On failure I undo the `page` increment so the next load-more asks for the same page again. Both paths call `stopOnFresh`.

The refresh and load-more listeners then dispatch on `group.getCheckedRadioButtonId()`. For `choice_rd_2` they call `getData` and only increment `page` on load-more. For the department tab I'll keep calling `getSelfData` but stop incrementing `page`. That request probably doesn't page, and still needs a check, and a growing counter would only confuse the shared `page` when switching back. I also need to confirm that `getSelfData`'s callback stops the refresh indicator itself. The null checks on `adapter` cover taps that happen before the first response.

A test should cover several cases on the all-staff tab. Loading a second page should grow the list and keep existing checks. A failed load-more should leave `page` where it was. Tapping a row should toggle exactly that row. Select-all should compare against and mark the visible list. Refresh should hit `getData` on that tab and `getSelfData` on the other. Tapping confirm and select-all before any data arrives should do nothing rather than crash.